The generated page class for the add-server screen compares tag lifecycle results against bare numbers (0, 1, 2, 5) everywhere it drives the html, form, tabs, panel, present and body-less tags. A reader has to know the JSP tag protocol by heart to tell which result means skip the body, include the body, repeat it, or skip the page. That makes the nested push/pop and pool-return logic hard to review and easy to break. The comparisons should read in terms of the standard tag API's names, with page behaviour exactly as it is today.

The class drives each custom tag by hand. It calls doStartTag and checks the result against 0 to decide whether to enter the body. For the tabs and panel tags it also checks against 1 to decide whether to push a BodyContent and later pop it. It loops while doAfterBody returns 2. After each doEndTag it checks for 5 to return the handler to its pool and stop rendering. The nearby comments already explain these meanings in words, which shows that the literals alone are not clear.

The numbers are correct. They are the values the JSP API assigns to Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. So nothing is behaving wrongly. The problem is readability and fragility. A loop condition of "== 2" could mean EVAL_BODY_AGAIN or BodyTag.EVAL_BODY_BUFFERED, which share that value, and nothing on the line says which one is meant. The same goes for "!= 1" in the push test and the matching pop test. The comment warns that those two tests must stay identical, and a named constant in both places makes the pairing obvious.

I want the interface constants themselves, not private static finals declared in this class. A local copy would just be a second set of names that could drift from the spec. Tag is already referenced in the class through the casts to Tag for setParent, so those names are available. IterationTag is referenced nowhere else in what I am touching, so I still need to check that it is imported or reachable. If it is not, the import goes into this same file. For the doAfterBody loops I choose IterationTag.EVAL_BODY_AGAIN over BodyTag.EVAL_BODY_BUFFERED even though both are 2. doAfterBody is defined by IterationTag, and its "again" result is the meaning the loops rely on. EVAL_BODY_BUFFERED only belongs to the doStartTag result, and there the code tests only against SKIP_BODY and EVAL_BODY_INCLUDE.

Every site has to be converted consistently. That covers the html, form, tabs, panel and present tags in the main method, the four body-less helper methods for message, base, refreshTree and titleContent, and the outer html end tag, whose branch is inverted ("!= SKIP_PAGE"). Half a conversion would leave the push/pop pairs looking mismatched even though the values agree. The surrounding comments that talk about "non-zero" or "other than 1" could stay, but they now sit next to named values. I will leave them alone for now rather than rewrite prose that is still accurate.

Since this is only a renaming of compile-time constants with the same values, the compiled comparisons should be identical. The early returns that follow a pool reuse on SKIP_PAGE keep their order. The pop still happens under the same condition as the push, and the outermost html tag still returns its handler on both branches.

A test should check that behaviour has not changed. It should render the page with stub tags that return each possible start result: skip, include and buffered. It should confirm that a BodyContent is pushed and popped only in the buffered case, with out restored afterwards. It should also check that an EVAL_BODY_AGAIN from doAfterBody repeats the body, and that a SKIP_PAGE from any doEndTag returns that handler to its pool and stops further output.